The mailbox job tests repeat the same navigation over and over. They launch Settings for the team's current user, tap "add mailbox", then pick a provider by its label from the provider list. MailboxManualJobTest and MailboxProviderJobTest each carry their own copy of these steps. I want that navigation shared, so each test only names the provider it picks and gets back the screen that opens. A change to the flow should then need fixing in one place only.

Right now each test calls SettingsActivity.launchSettings with jobs.ui.host and team.getCurrentUser(). It then opens the launched settings activity and clicks R.id.app_settings_add_mailbox. Next it opens the providers activity, finds R.id.mail_provider_lv as a ViewGroup, and taps the row with the label it wants, either "Other mailbox" or "Local mail server". Last, it opens whatever the providers activity launched. The only difference between the tests is the label. MailJobs already holds ui, tap and row, so an instance method there that takes the TeamSession and the provider label fits well. It runs the same steps and returns the resulting Activity.

The tests themselves should not change in behaviour. The manual test still gets the account form, and the provider test still checks that the title equals "Local mail server". Once the navigation moves, both test files no longer need their ViewGroup and SettingsActivity imports. MailJobs gains the SettingsActivity import. It probably already imports ViewGroup for tap and row, but I should check that.